The voice home screen and its sibling home list screens no longer build against the current view model, adapter, danmaku track and jump-helper APIs. Named arguments and setters have been renamed or reshaped, so list requests, banner clicks and scrolling tracks in VoiceFragment fail to compile. The screen's call sites need to line up with the current signatures so the app builds and behaves as it did before.

Right now VoiceFragment calls mViewModel.getList(page, houseTypeId = categoryId). It registers the banner handler through setBannerClickListener(...) on the home recommend adapter, and it assigns scrollSpeed on track1 and track2 as if it were a property. The shared signatures have been unified. getList now takes the category as typeId, the same name HomeMusicFragment and HomeRecreationFragment switch to from id. The adapter exposes bannerClickListener as an assignable property. The track view probably only offers a setScrollSpeed setter, without a readable property that Kotlin could treat as scrollSpeed. So each call site gets adapted rather than adding overloads or aliases back into the shared classes. Shims would leave two names for one concept, and the other fragments are already moving to typeId and beans.

The behaviour should not change. The category id still comes from mItemBean at the tab index, with an empty string when mItemBean is null. The banner logic still branches on pageType: empty opens a plain H5 page, "2" opens the weekly gift card. The tracks keep speeds 40f and 48f. In the view model, the list results now go to mHomeRecommendDataAdapter, and PassStatusBean takes a leading flag, so those adjustments come along too. A test should check that selecting a tab passes the right typeId, including the empty fallback. It should also check that a banner click with an empty pageType still starts the H5 activity.